The program falls over on ordinary configuration files. A blank line in the configuration file, or a line with a key but no value after '=', is not handled: instead of a clear message, reading the file fails in an unhandled way. Blank lines should simply be skipped. A missing value should be reported with the offending line, and loading should fail cleanly.

Logging from several threads is also unreliable, especially while the log file is being rolled. Timestamps can be garbled, and writes can interleave with the close and reopen. Log writes and rolling need to be properly serialized.

In the configuration reader, only lines whose trimmed form starts with '#' are skipped. Every other line goes into a StringTokenizer on "=" and is expected to yield a key and a value. For a blank line, or a line like "key=" with nothing after it, asking the tokenizer for the next token throws NoSuchElementException. The enclosing try only catches IOException, so that exception escapes instead of becoming a printError and a false return. I want to skip lines that are empty after trimming, just as comments are skipped. I also want to catch NoSuchElementException next to the IOException handler and report "Missing value in configuration file: " with the line. Since line is declared outside the try-with-resources, it still holds the offending text in the handler. Catching the exception is better than adding hasMoreTokens checks before each token: it covers every place in the long key-handling block that pulls a token.

The logging has two problems. First, log and rollLogFile both synchronize on logFile itself, and rollLogFile closes and reopens that file. So the monitor object is replaced while threads are using it. A writer that grabbed the old reference locks a different object than a writer arriving after the swap, and the two can run at the same time. The fix is one private static final lock object that never changes, used by both methods. Reentrancy still holds: rollLogFile writes its marker through log while holding the same lock, which matches the existing comment. The comments that say rolling "locks on the log file" should now say it closes and reopens it.

Second, getDateString uses dateInstance, probably a SimpleDateFormat, which is not thread-safe. Concurrent format calls can produce corrupted timestamps, so I synchronize on dateInstance inside getDateString. The write-failure path in log calls printError, which probably also routes to the log. If so, it could re-enter the failing write. I'll print straight to System.err with a timestamp instead; that still needs a look at printError to confirm.

Tests should check that a configuration with blank lines and whitespace-only lines loads. A line with a key and no value should give the missing-value message and a false return instead of an exception. Many threads logging while rollLogFile runs should produce only whole, correctly timestamped lines and no exceptions.